The location listener still uses the old way of reaching the session user, UserSession.getUserInfo(), and imports FeatureSwitch from the old geo package. Other classes now reach the session singleton through getInstance() and import FeatureSwitch from util. The listener should follow the same conventions so it compiles and keeps behaving the same.

Today LocationReceiver copies the new coordinates into UserSession.latitude and longitude. It then stores the reported city through UserSession.getUserInfo().setLocation(cityName). It raises the city-changed BusEvent of type 12 only when all of these hold: cityName is non-null, the session city is non-empty, and cityName differs from both the saved city and the saved location. The related files are moving every caller off getUserInfo() and getCurrentUser() onto UserSession.getInstance(). They also pull FeatureSwitch from util instead of geo or feature. This file is one of the last spots still on the old names.

I will swap each getUserInfo() call for getInstance() and repoint the FeatureSwitch import. I will leave the condition alone so the event logic does not change. One edge case needs care: setLocation runs before the comparison against getLocation(). I keep that order exactly as it is and do not reorder it while editing. A test should check two cases. A differing city with a non-empty session city does not fire event 12. A null or unchanged city fires nothing.